In the list screen, asking for a fresh load (a reset, such as pull-to-refresh) while an earlier request is still running does nothing; the reset is silently dropped. Users can end up seeing stale or wrong-page data. A reset should always take effect, superseding whatever load is in progress.

Right now getData only starts work when task is null or its status is FINISHED. Any other call, reset or not, falls through and is ignored. The comment says this outright. So a refresh that lands while a paging load is in flight never reaches page 1 or reopens the end-of-list state. It is not retried when the old task ends, so the user's intent is lost.

My fix is to treat reset as taking priority. When reset is true and task is non-null and not FINISHED, I call task.cancel(true) and set task to null. Then the existing guard lets the new request through. I'm not queuing the reset for later because it would still return outdated results first. Non-reset calls keep being dropped while busy. That is what stops duplicate page loads on scroll.

One catch is that cancel does not halt a doInBackground that ignores interruption. The old task's result handling probably needs a look so a cancelled task doesn't write into the list. A test should check that a reset during a running load cancels it and starts a page-1 request, and that a non-reset call during a load starts nothing.